In SchemaFile, the local variable that holds the TextFile created for the root file has an unclear name, localNativeFile1. The name says nothing about what it holds and makes this file-creation code harder to read. It should get a plain, descriptive name. Behaviour must not change.

In this block the code builds rootFile from rootFolder and targetFileName. If the file does not exist yet, it creates the parent directories and the file. It then wraps the file in a TextFile held in localNativeFile1. If getView() is null or isRootClassFirst is set, that TextFile becomes the view through setView. The name localNativeFile1 is unclear: nothing native is involved, and the trailing 1 hints at a sibling variable that does not exist in this scope. Calling it textFile matches its type and its job.

This is only a local rename. Its three uses all sit inside this one block, so nothing outside the method depends on it. Control flow, the existence check and the setView condition all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests that create a schema file and check its view should still pass as they are.